The callbacks behind list drag-and-swipe have names that say nothing about their job. A swipe-delete calls onSelected, a drag-reorder calls onChanged, and row highlighting goes through onDismissed/onConfirm, which is backwards. Rename them so each name matches the event it handles, making the code readable and safe to edit.

Today ReorderCallback calls adapter.onChanged from onMove and adapter.onSelected from onSwiped. When a row is picked up it calls onDismissed on the view holder, and when the row is released clearView calls onConfirm. The interface docs describe dialogs and value indexes, which don't match this use. In TimerListAdapter, onSelected deletes a timer, onChanged swaps timers step by step, onDismissed marks timerLayout selected and onConfirm clears it. The names invert the meaning, and that is the whole problem. Behaviour is fine.

I'll rename the methods on ValueListener and DialogListener themselves to onItemDismiss/onItemMove and onItemSelected/onItemClear, and update their Javadoc. The other option is wrapper methods, but those would leave two vocabularies in place. Renaming the interfaces means every implementer has to follow: TimerListAdapter, IntervalAdapter, IntervalAdapter2, ReorderCallback's calls, and TimersAreaTest, which calls the move method directly. The method bodies stay as they are. The existing test that moves 0 to 3 and expects "B,C,A,D" should still pass under the new name.